Our pull-to-refresh lists import SwipyRefreshLayout from an in-house copy under com.tn.smartech.lib. We want every screen to use the published omadahealth SwipyRefreshLayout library instead. That way we stop maintaining a forked widget, and all lists share one upstream implementation.

This screen, like many others such as the work type, site, labor, craft, PO and incident report lists, imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib. That is a local copy of the widget. The upstream library ships the same two class names under com.omadahealth.github.swipyrefreshlayout.library. So the simplest move is to repoint the imports and leave the call sites alone. That assumes the listener and direction APIs our code uses match the upstream ones, and I still need to check that against how this class sets directions and handles refresh callbacks. Adding an alias or wrapper class would just keep the fork alive under another name.

Other things have to change with this. Layout XML that names the widget by its fully qualified tag must switch packages too, or inflation will fail at runtime. The Gradle file needs the upstream dependency. Any remaining com.tn.smartech.lib references need a project-wide search before the local copy is dropped. A smoke test should open each list and confirm that both pull-down and pull-up refresh still fire.